Several names in the scene code say the wrong thing. SceneModel's public field `rule` holds a RuleAddBusiness helper, not a rule. In the scene manager interface and its implementations, parameters such as `id`, `homePlaceId`, `h`/`m` and `orderId` are vague or misleading, and one implementation has the latitude and longitude names the wrong way round. Callers are misled about what to pass. Clear, consistent names are wanted, with no change in behaviour.

In SceneModel the public field `rule` is a RuleAddBusiness. The constructor creates it, addRule calls its addRule method, and onDestroy calls its onDestroy and then sets it to null, so a second onDestroy does nothing. The name `rule` reads like a rule object, not the helper that adds rules. I will rename it to `ruleBusiness` and update every use inside the class. That covers the construction, the call in addRule, the null check in onDestroy and the javadoc that says addRule cannot run after onDestroy. I could have made the field private, but it is public, so other code may read it. Renaming keeps the change limited to names; any outside users of `rule` still need to be found and updated.

The same cleanup applies to the manager layer. The interface gets names that match the values, such as homeId, groupId, cityIndex, hour/minute and sceneIdList. The implementations follow it, including ApartmentSceneManager's swapped lng/lat names. The @NonNull on the primitive `long groupId` does nothing, so I drop it. The comment in SceneManagerImpl that mentions the model's field also needs the new name. There is no runtime change, so the test only needs to confirm that it compiles and that addRule and repeated onDestroy behave as they did before.